On the gift info screen, the gift list goes blank whenever the activity is merely paused, for example when a dialog briefly covers it, and it does not refill when the activity resumes. The list is only rebuilt on a restart. Rows should stay visible through a pause and resume, and a full stop and return should still show fresh statuses with no duplicate rows.

Right now GiftInfoActivity clears `gifts` in onPause and relies on onRestart to refill it. A pause on its own, such as a dialog partly covering the screen, is followed by onResume and never by onRestart. So the list is emptied and nothing puts the rows back. The clearing is only correct for the trip out to the claim flow and back, and that path goes through onStop and onRestart. I will move the clear into onStop. That pairs it with onRestart, so a stop always has a matching refill, and a plain pause leaves the rows alone. I am not adding a reload in onResume, because that would refetch on every pause and would need its own guard against duplicate rows. I will update the comment to say that a pause keeps the rows.

For the test, I will build the activity through an ActivityController so the test can drive the lifecycle. After setup it will call pause() and then resume() without stopping, and it will assert that the same three rows, in the same order, are still listed.